In `listRank`, the local names `lo`, `chapterA` and `lessonA` say nothing about what they hold, which makes the method harder to read than it needs to be. Please give them clearer names. The flattened output of chapters and lessons must stay exactly the same.

`listRank` walks a `GetChapterlist`. For each chapter it appends the chapter to an `ArrayList<Object>`, then appends that chapter's lessons right after it. An empty input returns an empty list. The code works. The problem is the names. `lo` hides that the list is a sequence of display rows. The `A` suffix on `chapterA` and `lessonA` suggests a pairing or ordering that doesn't exist. I'll rename the accumulator to `rows` and the loop variables to `chapterItem` and `lessonItem`.

I considered other cleanups the code invites, such as dropping the redundant `size()!=0` guard or tightening the element type from `Object`. I'm not making those. The goal is a pure readability change with identical behaviour. The signature and return type stay as they are, so callers need no change. The doc comment's precondition that every chapter's lessons are non-null still holds. Any existing test of ordering and of empty-input handling should keep passing unchanged. It should check that each chapter comes before its lessons in the output.